On the home moon phase card, moonrise and moonset times are formatted wrongly when the device uses 24-hour time, while the 12-hour display is fine. The 24-hour case should show the time in the intended format, matching how times appear elsewhere, so the card reads correctly.

In HomeMoonPhaseViewHolder, when the flag z is set, the rise or set time text is filled by checking DateFormat.is24HourFormat on the view's context. The 12-hour branch calls DateUtils2.formatDateTimeText with the view context. The 24-hour branch calls DateUtils2.formatDataTime with AppContextHolder's app context and moonPhaseCard2.timeZone. The faulty output comes from formatDataTime, which probably builds a different pattern from the plain clock time the card wants. The fix is to switch the 24-hour branch, in both the moonrise and moonset paths, to DateUtils2.formatChartLabel, which I expect yields the short time label. I keep the same arguments, including the card's time zone and the app context, and leave the 12-hour branch and the non-z fallback alone.

I still need to check formatChartLabel's pattern and how it handles the time zone, and whether other callers of formatDataTime depend on its current output. A test should set 24-hour mode and a non-default moonPhaseCard2.timeZone, then check that both moonrise and moonset text show the expected clock time in that zone. It should also confirm that 12-hour output does not change.